AdContainerView crashes with a NullPointerException when callers register or remove an ad listener, destroy the ad, or touch the ad view while no ad delegate exists. These public calls should simply do nothing in that state. Apps call them from lifecycle code, often before an ad is set up or after teardown, so a crash there is unacceptable.

Today setAdListener, removeAdListener, destroyAd and getAdView all dereference adDelegate directly. When the field is null, which can probably happen before the delegate is created or if creation fails, each call throws. getAdView already returns null when the delegate's view is not an AdWebView, and its comment says the setters that use it then do nothing. So null-tolerance is already the intended design for the view path, and it only needs to start one step earlier. I'll guard each dereference with a null check and treat a missing delegate as a no-op. In getAdView I'll yield a null view when there is no delegate and let the existing instanceof branch produce the null return. I'll also widen the comment to cover the missing-delegate case.

I'm not adding lazy creation of a delegate inside these methods. Creating one just to destroy it, or to remove a listener from it, would be wasteful and surprising. No other files change, but any other adDelegate dereferences in this class still need a look. A test should build the view with a null delegate and check that all four methods run without throwing, and that getAdView returns null.